Several printer paths misbehave. Disconnecting the 济强 printer can hang forever if its status read never reports success. One barcode path prints an extra barcode at the top-left corner. A QR code rotated to orientation 3 lands in the wrong place. Some bitmap paths can end up with no image to print. Horizontal or vertical lines sent to the Gprinter come out with zero length when drawn right-to-left or bottom-to-top. Failures inside several print routines are swallowed silently. Printing should be correct and finish reliably, and callers should see why a print failed.

Disconnecting the 济强 printer currently loops on jqPrinter.readStatus(4000) with no retry limit, logging each time, and only closes the port once the call returns true. If the printer is off, out of paper, or never answers, the loop never ends and the thread that called disconnect is stuck. I only want one status read before closing: call readStatus once, log if it fails, then call jqPrinter.disconnect() whatever it returned. I am not adding a bounded retry count, since the read already has its own 4000 timeout and a loop adds little.

In the barcode branch that moves the bitmap's start position without resizing it, the code calls iPrinter.a twice: once at 0,0 and once at starty,startx. The first call looks like a leftover, and it prints a second barcode in the corner. Dropping it leaves the single placed call. In the bitmap-rotation code, the inner branch builds OutBit through Bitmap.createBitmap with a matrix only when its condition holds, and has no else. The outer else already falls back to the original bitmap, so I give the inner branch the same fallback and OutBit is never left unset. In DrawQRCode, when targetRotate is 3, X is computed as width - starty - rotate. The rotate value is an orientation code, not a size. The QR code is height square (blockSize comes from height / 30), so the offset should subtract height. I need to check that the other targetRotate cases do not make the same mistake.

For the Gprinter line path, startX is Math.min(lineStartX, lineStopX), and the width is Math.abs(startX - lineStopX). When the line is drawn with lineStopX as the smaller value, startX equals lineStopX and the width is zero, so the bar disappears. Taking the absolute difference of the two endpoints, Math.abs(lineStopX - lineStartX), fixes this. The vertical case has the same bug with startY and lineStopY and needs the same fix. The start coordinate chosen by comparing against view.StartX and view.StartY stays as it is.

Several catch blocks in the print routines, both the iPrinter image ones and the b.a_2 ones, are empty. I will set PrintError from the exception message in each, the same way the other paths report errors. The return values stay the same: the ones that return true still return true and the ones returning false still return false. The one that calls DisConnectDevice still does so afterwards. I should check whether callers actually read PrintError after a true return. Note that getMessage() can be null, so readers should cope with that.

Tests should cover these points. A 济强 disconnect where readStatus always returns false must still reach disconnect and return. The no-resize barcode path must issue exactly one iPrinter.a call, at starty,startx. A rotation-3 QR code's X must equal width - starty - height. Bitmap printing with no rotation must pass the original bitmap through. Gprinter lines drawn in either direction must give addBar the full absolute length. And a thrown exception in each wrapped routine must leave its message in PrintError.